The sticker message view holders no longer agree with the shared sticker loader in AnimationUtils. The sender sticker holder, like the receiver, reply and forward holders, calls loadSticker with its own parameter names and extra flags such as a sender marker, so the calls do not match the loader's current signature. Every holder should call the one loader the same way, so stickers display on every path and the code builds.

In this holder, loadSticker is reached on four paths. When a server URL is built, it passes the animation flag, the URL and StickerLoadType.URL positionally, then the two views and isSender = true. The server-refresh success path uses isAnim, url, imgContent and lavContent, plus isSender. The availability wait passes two arguments positionally, then imgContent, lavContent and isSender. The final fallback uses imgContent and lavContent without isSender. None of these names match the loader, which takes isAnimation, stringData, loadType, ivSticker and lavSticker. The other holders drifted in the same way, with isSticker, imageView, lottieView, isCached, isGif and isLooping.

I plan to make every call match the single loader signature instead of adding overloads or alias parameters to AnimationUtils. Aliases would keep every variant alive and hide the drift. I also drop isSender, because the loader has no such parameter. Before I rely on that, I need to check that nothing inside the loader needs to tell sender stickers from receiver stickers. The positional calls need care: the third positional slot must still be loadType, and the URL path depends on that to pass StickerLoadType.URL. The other calls fall back to the loader's default load type, and I should confirm that default is what the fallback and database paths need.

The receiver, reply-sender and both forward holders need the same realignment. A test should pin down that, for a sender sticker message on each path, an animated sticker goes to lavSticker and a static one goes to ivSticker.